The editor view has a few names that mislead or are hard to read. The helper that snaps opacity and scale values is called `round2`, which suggests rounding to two decimals, but it actually snaps to the nearest 0.05. Its own comment has to warn readers of that. In the anchor-snapping code, the locals `S_w`, `S_h`, `w_u` and `h_u` are cryptic. Rename these so the code says what it does. Opacity buttons, scale stepping and anchor offsets must behave exactly as they do now. This is a readability cleanup with no behaviour change.

`round2` computes `Math.round(v * 20f) / 20f`, which snaps to the nearest 1/20. The comment on it says as much: "not to two decimals: 0.93 becomes 19/20 = 0.95". A name that needs a comment correcting it is the problem. Every caller passes the result through `UiKit.clamp`: the opacity minus and plus buttons use 0.1f..1f, and the scale step uses 0.5f..2f. Renaming to `snapValue` describes the operation without claiming a precision. I keep the body unchanged. I considered a name with "0.05" in it, but the comment already carries the step, and one helper serves both opacity and scale.

In the anchor re-solve, `S_w` and `S_h` are the screen dimensions divided by the scale `s`. `w_u` and `h_u` are the module size divided by `s`. All four are rounded with `Math.round`. I'm renaming them to `scaledScreenW`, `scaledScreenH`, `scaledW` and `scaledH`. That matches the naming already used for the same computation elsewhere, so the two places read the same. The `baseX`/`baseY` expressions keep their exact structure. The worked example in the comment (screenW=400, s=2, w=40, xFactor 1 gives 200, 20 and base 180) has to use the new names so it still matches the code.

There are no edge cases, because nothing changes semantically. The non-positive-scale fallback to 1 stays. The clamp bounds stay, and so does the order of round then clamp. I do need to find every call site of `round2` in this class: the two opacity branches and the scale step. The helper is private static, so nothing outside the class can reference it. The old comment wording "not to two decimals" becomes unnecessary, so I trim it to just state the 1/20 rounding with the same example.

A test, if one exists around this view, should check a few things. Opacity steps from 1.0 down to 0.9 and stops at 0.1. Scale 2.0 plus 0.05 stays 2.0. 1.00 plus 0.05 gives 1.05. The anchor drop example (screenW 400, scale 2, width 40, right anchor, drop at x=360) still yields offset 0. These tests protect the rename from accidentally altering arithmetic.